In SALogging, some local variables have cryptic names like `r`, `s` and `pp`, and one call passes `value == 1 ? true : false`. This makes the Samsung Analytics logging code harder to read and review than it needs to be. Please tidy these spots for readability. Logging behaviour, the values sent and the separator handling must stay exactly the same.

In `sendSASettingLog(String, Set<String>)`, a string `r` is built by looping over the set with loop variable `s`. A `'\006'` separator is added only once `r` is non-empty. Because of that, an empty leading element adds no separator, and the comment explains this. The pref-logging method fetches `SaLogger.getInstance()` into `pp` before calling `sendPrefLog` with a copied `HashMap`. `sendSAEventSettingLog` ends with `sendSASettingLog(key, value == 1 ? true : false)`. Nothing here is broken. The problem is naming: `r`, `s` and `pp` say nothing, and the ternary repeats a boolean it already has.

I'll rename them to `joined`, `element` and `logger`, and pass `value == 1` directly. I'm deliberately keeping the hand-written join instead of switching to `TextUtils.join` or `String.join`. Those would put a separator after a leading empty element, which changes the logged string. The comment on that quirk stays, reworded to use the new name. The copy of `prefkeyValueSetMap` also stays. No signatures change, so callers are unaffected. A test should check the joined output for a set whose first element is empty, and that `value == 1` still picks the same `sendSASettingLog` overload with true.